The nested model class in ReimedianaRenderer is named ModelLol_Hunter. That looks like a typo, and it doesn't match the loli hunter model used by the sibling renderers. I want the class name to be consistent so the models are easy to find and read across renderers.

Right now ReimedianaRenderer declares a static nested EntityModel<Entity> called ModelLol_Hunter. It has the group, cube_r1, cube_r2 and bone parts and a 700 by 700 texture size. The registration lambda builds a MobRenderer with new ModelLol_Hunter() and shadow radius 0.2f. ReichikitapelucheRenderer has the same structure, but its class is misspelled in a different way, as Modeloli_Hunter. I'm settling on ModelLoli_Hunter for both so a search for the model finds every copy.

This is a pure rename. The class name, its constructor and the single instantiation in the lambda all change together, and no geometry, UVs or texture location change. Because the class is nested, the renderer's own name keeps the two copies distinct, so there's no clash. I should still search the project for any outside references to ReimedianaRenderer.ModelLol_Hunter, since the class is public static. A compile plus a quick in-game render check that the entity still draws is enough verification.